The sieving procedure, along with several other procedures in the mod, is cluttered with casts that do nothing. Every drop in the sieving logic wraps the registry item in a cast to ItemLike before building the ItemStack. That forces an otherwise useless import and makes the already dense spawning code harder to read. The goal is to strip these casts and the import they need while keeping behaviour exactly as it is. The same silver scraps, quartz shard and four separate cinnamon drops must still spawn, with the same pickup delay, and only on the server.

Right now SIEVINGPROCEDUREProcedure checks the block at x, y, z and, if world is a ServerLevel, spawns ItemEntity drops. There is a SILVERSCRAPS drop in the first branch and a QUARTZSHARD drop when the block matches Blocks.f_49992_. The cinnamon branch spawns CINNAMON four times, each as its own single-item entity. Every one of those ItemStacks is built as new ItemStack((ItemLike) SilverSorceryModItems.X.get()). The net.minecraft.world.level.ItemLike import exists only to support those casts.

The casts add nothing. The registry object's get() probably already returns an Item type, and that type is accepted by the ItemStack constructor that takes an ItemLike. So the cast is a widening reference conversion the compiler would apply on its own. I plan to pass get() straight to the constructor and delete the import. I still need to confirm that SilverSorceryModItems declares these entries with an Item-typed supplier. If one of them were typed more loosely, dropping the cast would break the build, so compiling is the real check. I'm going with a plain removal and not a shared helper like spawnDrop, even though the four identical cinnamon blocks invite one. Folding them together would change the structure of the procedure, and the comment about four separate drops describes that structure on purpose. I want no behavioural change in this pass.

Edge cases: nothing about when drops spawn changes. The ServerLevel guard stays, so the client branch still does nothing. m_32010_(10) still sets the ten-tick pickup delay, and m_7967_ still adds the entity. The cinnamon output stays four single-item entities, not one stack of four, and each ItemStack still takes the default count from the one-argument constructor.

The same noise shows up elsewhere, and I'll clean it in the same spirit. EXCHANGEGUIFUNCTIONProcedure and KITCHENTABLEGUIPROCEDUREProcedure carry the same ItemLike casts and import. They also cast integer literals to int in _slots.get((int) 0) and similar calls, and those casts can go. SILVERINFUSERGUI2FUNCTIONProcedure has (int) (0) and m_6201_((int) (1)) forms. SILVERSPLATTEREnchantment returns level * 1, which is simply level. SilverSorceryModSurfaceRules casts to ResourceKey and to Object around an instanceof check, and both casts are redundant. Each of these needs a look to confirm the cast really is a no-op before I drop it. The ResourceKey one matters most, because its removal relies on the stream element type being inferred precisely enough for m_135782_() to resolve.

There is no logic to unit-test here, so the main guarantee is a clean compile with no new warnings. Beyond that, a quick in-game check should confirm that sieving each relevant block still yields the same items and counts on a server. That includes exactly four cinnamon entities from a cinnamon log. The exchange, kitchen table and infuser GUIs should still consume one input per slot and add one to the output slot's count.